Deleting a mail folder from the folder screen still tries to update a folder list in the navigation drawer, but the drawer no longer lists any folders. After a successful delete, the folder screen should simply drop the folder from its own list, whether it is top-level or a subfolder, and leave the drawer alone. The screen must also keep deciding correctly when it counts as visible: alone, or beside the mail list or global search in dual-pane mode. It must keep working with the reworked navigation state holder.

When a folder delete succeeds, the fragment dismisses the progress dialog and branches on the folder's parent. For an empty parent it calls nav.navigationAdapter.removeGlobalFolder. Otherwise it looks up the parent with mAdapter.getFolderByGlobalName and calls removeSubFolder only if that parent is found. After that it always calls mAdapter.deleteFolder. That whole branch only serves the drawer, and the drawer no longer holds folders. Separately, two places compute isVisible from the navigation state, and both read nav.dualPaneAllowed directly as a field. NavigationViewModel probably now exposes that flag as a Kotlin property, so from Java it has to be read through getDualPaneAllowed().

I could keep the drawer calls and guard them, but they would update an adapter with nothing to update. The parent lookup exists only to feed removeSubFolder, so it goes too. What remains is a short comment and mAdapter.deleteFolder(folder), which already ran unconditionally. Adapter behaviour for a subfolder whose parent is missing therefore stays the same. The visibility expressions keep their exact logic: MAILFOLDER always counts, and MAILLIST and GLOBALSEARCH count only when dual pane is allowed. Only the way the flag is read changes.

Once the branch is gone, the TextUtils import may be unused in this file and should be checked. Any other callers of removeGlobalFolder or removeSubFolder on the drawer adapter need a look. The folder list kept by MailFolderCache probably still holds the deleted folder until the next fetch, which also deserves a look. A test should confirm that a successful delete of both a top-level folder and a subfolder leaves the folder out of the fragment's adapter. It should also check that isVisible follows the navigation state and the dual-pane flag as before.